On the warning-settings screen, the live price stops updating after I leave the screen and come back, for example by switching apps and returning. It should keep refreshing every time the screen is visible again, and the subscription should still be released when the screen is closed for good.

Right now WarnSettingActivity calls subscribe() once, in onCreate after it reads the symbol extra. onPause removes the listener and drops the dyna subscription for the symbol. A return goes through onRestart, onStart and onResume, and onCreate does not run again, so nothing subscribes again. onResume only calls super. The fix is to move the subscribe() call out of onCreate and into onResume. That way every resume, the first one included, pairs with the onPause that undoes it. If I kept the call in onCreate and added a second one in onResume, the first resume would subscribe twice, and onPause would probably release only one of the two.

The existing test covers the first subscription and its cleanup on destroy. The new test has to drive a full pause, stop, restart, start, resume cycle. It then clears tv_new_price and waits for a fresh price, which proves the subscription after returning really works. After the final destroy it also checks that the subscription count for 600519 goes back to zero. That catches any subscription that leaks because of the extra subscribe on resume.